The history "quality projects" fragment does not build against the pull-to-refresh and skeleton-screen libraries the app actually uses. Its listener, refresh layout and skeleton types come from packages that are not those libraries, and the refresh layout is driven through unclear one-letter calls. It also looks up views by names that probably no longer match the shared released-list layout. The fragment should compile and behave like the favourite projects and favourite orders screens: pull-to-refresh, load-more, a skeleton while loading, and an error view with a retry button when a load fails and the list is empty.

Today the fragment implements `RefreshLoadListener` and keeps a `ListSkeletonScreen`, built through `SkeletonBuilder`. It registers itself with `refresh_layout.I(this)` and ends refreshing with `refresh_layout.b()` or `refresh_layout.o()`. Its empty view is `layout_empty`, its retry button is `tv_reload`, and it reads the adapter's rows through `getData()`. None of these names match the real SmartRefreshLayout or ethanhua skeleton APIs. The sibling favourite fragments, which use the same `fragment_mine_released_inner_fragment` layout, are moving to `com.scwang.smart.refresh.layout` and `com.ethanhua.skeleton`, and to the ids `smart_refresh_layout`, `recy_my_release` and `network_error_page_container`. This file has to follow them or it will not resolve.

I will implement `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. Refreshing ends with `finishRefresh` or `finishLoadMore`. The skeleton is built with `Skeleton.bind(...).adapter(...).load(...).shimmer(true)`, and I keep the concrete `RecyclerViewSkeletonScreen` type. The siblings reach their views through `findCachedViewById` with casts. This file already uses Kotlin synthetic view access, so I keep that and only rename the views: `network_error_page_container` for the empty/error container and `network_error_again` for the retry button. I need to confirm those ids exist in the layout. The empty check moves to `adapter.dataList`, so `HistoryListProjectAdapter` has to expose that property, much as the orders adapter appears to. The `onRefresh`/`onLoadMore` overrides, outside this part, probably need their parameter type changed to the new `RefreshLayout`, and that needs a look.

The behaviour itself stays the same. `showSkeleton` hides the error container before showing the skeleton, so a reload starts from a clean screen. It also assigns `skeleton` before the observer can call `hide()`, which keeps the lateinit safe. `page` advances only on code 200. On failure the fragment shows a toast, and the error container appears only when the adapter holds no items. A failed load-more keeps the rows already shown. The retry click stays behind `CommonUtils.isClickAllowed()`.

A test should check these points. A pull-to-refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`, whatever the response code. Page numbering goes 1, then 2, after a successful refresh and does not change after a failure. A failed first load shows `network_error_page_container`. A failed load-more with rows already present leaves the container hidden and keeps the rows. Tapping `network_error_again` hides the container, shows the skeleton again and re-fetches.